The home screen's local storage does not build against the Room runtime the app ships with. The database implementation for the dashboard cover table refers to the open helper, the database configuration and the invalidation tracker by names the bundled runtime does not provide. Meanwhile, it already uses the runtime's own names for the table-info and SQLite helper types. The storage layer must compile and open the dashboard_cover table as before, with the same schema version, identity hash and validation, so that saving and listing dashboard covers through the repository keeps working.

Today `HomeDatabase_Impl` overrides `g(DatabaseConfiguration)` to build an `f.q.a.c` helper around a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Its validation step returns `RoomOpenHelper.ValidationResult`, and `f()` returns a new `InvalidationTracker`. The rest of the class already speaks the runtime's short names: `androidx.room.t.e_2.a` for column info, `f.q.a.b` for the database handle, `f.q.a.c.b.a` for the config builder, and `config.b` as the context field. So the file mixes two naming schemes. The long names are the ones that fail to resolve. Why the runtime uses names like `a`, `l_2` and `g_2` is unclear, but the DAO implementation alongside already moves to `j_2`, `c`, `b` and `m_2`. These short names are the ones available.

I'll point the three imports at `androidx.room.a`, `androidx.room.l_2` and `androidx.room.g_2`. The open helper becomes `l_2`, its delegate `l_2.a(1)` and its validation result `l_2.b`. The configuration parameter becomes `a`, and the tracker becomes `g_2` with the same constructor arguments. I considered adding small wrapper classes under the long names so the generated file could stay as it is. That would mean duplicating runtime types and keeping them in step by hand, and the DAO has already taken the direct route. Following the runtime's names keeps the two files consistent.

Behaviour should not move. Version 1, both identity hashes, the three column checks on `id`, `itemId` and `imageUrl`, and the Expected/Found failure message all stay the same. The tracker still watches only `dashboard_cover`, with empty shadow-table and view maps. Two things need care. First, the `l_2.b` constructor must still take a boolean and a nullable message, because the success path passes `null`. Second, `l_2.a` must take the version as its argument. The DAO now takes a `j_2` in its constructor. `HomeDatabase` probably extends that type, but I still need to check, because `getDashboardCoverDao` will hand `this` to it. The repository now calls `dashboardCoverDao().insert` and `getAllCovers()`, so the accessor names on `HomeDatabase` need a look as well.

A test should open a fresh in-memory `HomeDatabase` and confirm it creates and validates `dashboard_cover` without a migration error. It should then save a cover through `saveCover` and check that `getDashboardCovers` emits it, which also exercises the tracker. A second case should open a database whose `dashboard_cover` has a mismatched column. It should pin that validation fails with a message containing both the Expected and Found descriptions.